In the subscribed-user branch of the MyTuuTuuCallersFragment callers screen, a null tone list from the application object erases the fragment's last good list, even though the grid and containers still show it. The fragment should keep its previous list when no new one is available, so the state it holds matches the screen.

Right now the subscribed-user branch assigns the result of getUserRbtToneListDTO from BaselineApp straight into the field userRBTToneList and only then checks it for null. The comment says that with no tone list nothing changes and the grid and containers keep what they showed. That holds for the views, but the field has already been overwritten with null. Anything else in the fragment that later reads userRBTToneList, probably the item-click handling since the fragment is an AdapterView listener, then sees null while the screen still shows the old list. That can mean a crash or a silent no-op.

I'll read the value into a local toneList and copy it into the field only inside the non-null branch. The rest of the logic, isActiveSongsAvailableInList and the container visibility, keeps using the field unchanged. The non-null path behaves as before. A test should load a list, then make the app return null, and check that the field still holds the first list and a grid click still resolves against it.